The skin never shows the coming-next card or the weak-connection indicator. When a host calls setComingNext, the value stays private to the main controller, so the skin cannot find out that a next video exists. Losing or regaining the network is also never passed on to player listeners, so the skin has no way to react to it. The card should appear near the end of a VOD that has a coming next, and the indicator should show while the connection is lost. Viewers currently get neither.

At the moment MainController stores whatever setComingNext receives in a private comingNext field, and nothing reads that field again. The skin view model works only from player.content and from listener callbacks, so it cannot build the coming-next card. The networkStatusManager already has one listener registered, networkStatusListener, but as far as I can tell from this class its result never reaches playerListenersManager. The skin's connection-state handling is therefore never triggered.

For the card, I'll move the value onto PlayerContent, which now has a comingNext property, and drop the controller's private field. The view model already reads player.content for isTimeShifted and isAd, so this fits. A new listener callback just for coming-next would add surface for no benefit. Keeping the value on the content also means a new load probably starts without the old coming next, since a fresh content object should come with each source. That is worth checking: setComingNext must reach the current content, and a host that calls it before load may lose the value.

For the network, I'll register a second NetworkStatusListener in init. It turns the connected boolean into ConnectionState.CONNECTED or DISCONNECTED and calls notifyPlayerConnectionStateChanged. I'm leaving the existing internal listener alone because it does other work. This listener is never removed, so I need to check whether release removes listeners from networkStatusManager, and whether a manager shared between controllers could leak this one.

Tests should cover two things. After setComingNext, content.comingNext holds the same instance. A network drop followed by a reconnect sends DISCONNECTED and then CONNECTED to player listeners.